The studied-words tab in the word book lists the wrong words. The server returns the specific words a user has studied in the current book, but the list shows a block of local words that merely starts at the first studied word, and it can include words from other books. When the studied words are not next to each other locally, or the first one is not stored locally at all, the tab shows words the user never studied. The tab should show exactly the studied words of the current book, each with its correct local details.

The worker thread in StudiedWordFragment loads every row of WordDatabase with findAll. It does not filter by book. It then scans for the local row whose tag equals the wid of the first entry in bean.getRv(). If no row matches, Number stays 0. From that index it copies rvSize consecutive rows into dataBase. Rows past the end of the table throw IndexOutOfBoundsException, and the catch drops them silently. Only the first studied wid is ever compared.

The cause is an assumption that the server's studied list matches a contiguous run of the local table, in local order. That is only true by luck. Studied words can be scattered through a book. The table also holds rows from every book, so a run that starts in one book can cross into the next. And a missing first wid makes the list start at the top of the whole table. The not-learned tab, NotLearningFragment, has the same first-wid-then-consecutive-rows pattern, so I'll fix both the same way.

My fix has two parts. First, I narrow the query with where("Bid = ?", bid) so that only the current book's rows are candidates. Second, I resolve every returned wid on its own by scanning that list for a matching tag. I considered issuing one LitePal query per wid, filtering on book and tag together. That would mean rvSize separate database calls on the thread. One filtered query plus in-memory scans is simpler and follows the existing loop style. A HashMap from tag to row would avoid the nested scan, but a single book's word list is probably small enough that a linear search is fine. The output order then follows bean.getRv(), not the local table, which is what the tab should show.

For edge cases, a wid with no local row leaves Number at -1. PhraseBeans.get(-1) then throws, and the existing catch skips that word, so dataBase can still be shorter than rvSize. That is now the only way a word goes missing, and it only happens for a word that really isn't stored. If a book somehow has duplicate tags, the first match wins. The empty-list branch, where the thread returns before sending message 1, stays as it is. I still need to confirm that bid in this fragment holds the same value as the Bid column, and that its type suits the where argument.

A test should seed WordDatabase with two books whose tags interleave. It should make the studied wids non-contiguous within one book and include one wid that has no local row. It should then check that dataBase holds exactly the matching rows from the right book, in server order, with the missing wid left out. A second case should make the first wid the missing one, to confirm the rest still resolve rather than the list falling back to the start of the table. The same cases apply to the not-learned tab.